The POI detail B screen tells its listener about user actions using bare integer codes: 606 for opening an image full screen, 605 for video, 603 for next and 604 for previous. Nobody reading the code can tell what these numbers mean without a comment, and a typo would go unnoticed. The screen should report the same events through named, shared event identifiers that the navigation controller also understands.

Right now VGTPoiDetailBFragment calls mListener.onFragmentInteraction with literal numbers. There are 606 from the image pager click handler, which passes a map holding poi_image_index and poi. The video, next and previous handlers send 605, 603 and 604 with currentPoi. The only documentation is a comment listing 605, 603 and 604. The POI A fragment, the tour detail fragment and the navigation controller are all moving to named constants. VGTFragmentEvent holds the VGT codes and OPParkMapFragmentEvent holds the map codes. The B fragment should match them so that the sender and the switch on the receiving side refer to the same symbol. I use POI_IMAGE_FULL_SCREEN for the image. It is the same name the A fragment uses for its image preview, and both sent 606 before, so they stay one shared event. The B-specific actions get POI_B_SHOW_VIDEO, POI_B_NEXT and POI_B_PREVIOUS.

The constants have to keep exactly the old integer values 606, 605, 603 and 604. Otherwise the controller, or any other listener still switching on numbers, stops routing these events. For that reason I keep them as int constants rather than an enum: onFragmentInteraction takes an int and the controller switches on it. A test should check that each button and the image click send the expected constant together with the same payload, either currentPoi or the info map. It should also check that the constants still equal the old numbers. The comment above the video handler that lists raw codes should probably be updated to use the names.